Several things in the judges' back office fail once real use starts. A judge who picks a court other than the default and has a password containing "&" cannot log in. After switching the auction list to another tab, pulling up for more does not fill the next page the way it should. When rows are reused while scrolling, a row can show a cover that arrives late for an earlier item, or keep the previous item's picture when its own item has none. Every row should show only its own item, and these paths should be covered by tests.

The login test today only types a password and relies on the default court and name. That never exercises the court spinner or a credential with a character that needs escaping in a request. I am changing it to pick the third entry of login_fayuan, idle the main looper so the selection settles, type the name "lisi" and the password "zy&2026", then click login_b and wait for the activity to finish with PService.Head filled. The "&" is deliberate. If the login request is built by string concatenation without encoding, it probably splits the password there, and this test should catch that. The home search test now uses "设备&家具" for the same reason.

In the auction list test, the existing flow loads more once and expects 24 rows. I add a second round after clicking sec_qian: reload, scroll to the end, drag up on pullToRefreshLayouts, and again expect 24. The likely fault is that paging state such as the page number or the end-of-list flag is not reset when the tab changes, so the second tab's load-more asks for the wrong page or none. The test should pin the count, not the request details. The shared scrollToEnd helper now scrolls by the list height instead of calling setSelection on the last row. Covers that arrive late make rows taller, so the loop keeps scrolling until the list cannot scroll down any further.

The row recycling problem is the most subtle one. MListAdapter probably starts an asynchronous image load per getView and writes the result into whatever ImageView it captured. A reused row then receives a cover meant for its earlier item. The fix belongs in the adapter: tag the ImageView with the URL it is currently bound to, and drop a result that no longer matches. I prefer that to cancelling requests, because a cancelled load may already have finished in flight. The same binding should also reset the view to icon_stub when the item's cover is the string "null". Otherwise the old picture stays. Status views like item_pays need the same care: they should be set on every bind, not only when shown.

To test this without timing luck, the base class gets a local server that answers after 500 ms with no image. The shared helper binds a row to that late item, rebinds it to a normal cover, and waits for the real drawable. It then sleeps past the late reply, idles the looper, and asserts the drawable is unchanged. In this file I build three PaiMBiao items ("拍卖前" with the late cover, "拍卖中" with cover2, and "已成交" with "null"). After the helper, I check that item_pays is shown, rebind to item 2, and compare constant states against icon_stub.

Other adapters share the pattern: BiaoAdpter, GridAdapter's selected background and YuYueXqAdapter's tick. They get matching tests in their own files, so each adapter has to set every view on every bind.